Tapping the located-city entry in the city picker can select the wrong region. When the located city appears both in the hot-city section and in a later provincial section, the later entry's region wins. Tapping the current city should pick the first matching entry, so the user gets the right city's listings.

The click handler on the current-city text skips taps while "正在定位城市..." is still showing. Otherwise it starts with region 402 and walks every section in results, then each section's sub list, looking for a name that contains the located city's text. The break only leaves the inner loop, so the outer loop goes on to later sections, and a match in a later section overwrites region. Entries that loadLocalData builds never have region set. So if a city such as 北京市 sits in the hot-city section and also in a cached province section, the region ends up taken from the later, province entry and not from the hot-city one.

I'll label the outer loop and break out of it, so the first match wins. I'm keeping the contains check and the default of 402. A flag variable would also work, but a labelled break is simpler. A test should open the picker after the list has loaded, tap city_cur while the located city is 北京市, and check that the stored selected_city_region is 110100 and that the listings are Beijing houses.